The bottom-sheet show listener that opens a sheet at full height is hard to read and maintain. It holds its host as an oddly named fragment type and calls short, meaningless methods: Q() to get the activity, C(3) to expand the sheet, and a bare field J to skip the collapsed state. Nobody can tell what the listener does without looking those up. It should express the same behaviour through the normal Fragment and BottomSheetBehavior API, matching the other show listeners being cleaned up, with no change in what users see.

Right now onShow holds the host as androidx.fragment.app.q_2 and fetches the activity through Q(), twice. It reads the display metrics and sets the design_bottom_sheet height to the screen height minus the theme's action bar size (attribute 16843499), falling back to full height when the theme lacks it. Then it calls C(3) on the behavior and sets J = true on a behavior it looks up again through the stored dialog. From context, Q() gives back a non-null Activity, C(3) moves the sheet to the expanded state (3), and J is the skip-collapsed flag. The comments in the sibling listeners say as much ("Open the sheet fully expanded").

I'll type the host as a plain Fragment and use requireActivity(), which throws if the fragment has no activity. I'll replace C(3) with setState(BottomSheetBehavior.STATE_EXPANDED) and the field write with setSkipCollapsed(true). I could keep a raw 3 or write the field directly, but the named constant and the setter say what is meant. The setter also goes through whatever bookkeeping the behavior does when the flag changes, which a bare field write probably skips; that's worth a quick check, but it shouldn't change what shows on screen. The height math, the null check on layoutParams, and the second lookup through this.dialog stay as they are.

The same substitutions apply to ViewTypeShowListener and AddCommentShowListener, and FeedbackFragment needs the matching renames. A test should check that the sheet opens expanded, skips the collapsed state when dragged down, and has a height equal to the screen height minus the action bar size.